When the product shown in the bottom sheet is updated in place (for example, its secondary CTA becomes visible with new text), the sheet's CTA buttons stay stale. They change only when some other cart or button flow happens to emit. The sheet should reflect the shown product's changes right away.

The bottom sheet state in BottomSheetViewModel comes from a combine of five flows: the cart behaviour, the primary and secondary CTA button statuses, sharedStateFlow and one more, passed to buildState and then stateIn on viewModelScope. buildState reads the current product from sharedViewModel.detailsStateFlow.value and never subscribes to it. Its own comment says a product change appears only on the next emission of one of the five flows. So when updateProducts replaces the shown product with a copy that has isCtaSecondaryVisible set and a secondaryCTAText, nothing rebuilds the state.

I want to keep the five-argument combine and the buildState signature, since the product is already read from the flow's value inside it. I'll join the screen flow with detailsStateFlow and keep only the screen value. Any product emission then re-runs buildState and picks up the fresh value. Both KDoc comments need rewording to match. A test should open the details, confirm btnCtaSecondary is hidden, update the shirt with the secondary CTA visible and its text, let things settle, and then check the button's visibility and label.